When a sound pressure run is given a debug dump folder, the single compute path does not follow it. Its dumps stay off or land somewhere else. The compute step's dumps should follow the run's chosen folder, and setting no folder should turn them off.

Today SPLTaskCallGPU.setDataDumpDir only configures its own splDebugService. SingleComputeStrategy does its work through its own splDebugService, and nothing ever tells that one where the run's dump folder is. Probably it is not the same instance the task call holds, so the compute stage never learns the folder and writes no dumps. I could make the debug service a shared singleton, but then every strategy would share one global dump setting. Instead I give SingleComputeStrategy a setDataDumpDir that forwards to its service, and the task call passes the same folder on to its computeStrategy. That keeps the setting per run. A null folder turns the dumps off, the same way it does for the task call.

I still need to check how computeStrategy is typed in SPLTaskCallGPU. The new method on SingleComputeStrategy has no @Override. If the field is a ComputeStrategy, the interface and its other implementations need the method too. A test should set a dump folder on the task call, run an SPL compute, and check that dump files from the compute stage appear in that folder. A second case should set null and check that no dumps are written.